On a wifi camera, opening the file list screen fails: the screen should open with the third tab hidden and the recording list showing the camera's files, just as it does for other cameras. Also, stopping the background application-state thread should reliably end its loop.

In initControls, the wifi branch finds only Layout2 and hides it. It never assigns IvIcon2, which the non-wifi branch does assign. But setTabSelection also sets that hidden icon, so on a wifi device it probably dereferences a null IvIcon2 and the activity dies on open. The comment on clearSelection says IvIcon2 is touched only on non-wifi devices because initControls assigns it only there, which is misleading. I could add null checks wherever IvIcon2 is used. Instead I'll look up IvIcon2 in the wifi branch too. The view exists in the layout and only sits inside a GONE container, so every later use stays valid without scattered guards. I'll reword the clearSelection comment so it gives the real reason: the icon's tab is shown only on non-wifi devices.

Separately, ApplicationStateThread's isrun is written by stopStateThread from another thread but read in the loop. Without volatile, the loop thread may never see the change, so I'll mark it volatile.

The test should open FileListActivity for a camera detected as wifi. It should check that id_rl_layout2 is GONE and that the RecordFragment list fills with the camera's recording. The shared setup must reset is_wifi_device to false so the flag doesn't leak into other tests.